The navbar read path in DataStoreRepository depends on a UiKitManager2 instance pulled from Koin and calls fromJson on it. That type is unclear and is not the Gson the app registers with Koin for its custom serializers, so the read side does not reliably parse JSON in the shape the write side produces. Reading a stored NavBar should use the same Koin-provided Gson configuration as writing does, and the dependency on UiKitManager2 should go away.

Right now gsonLazy is a synchronized Lazy of UiKitManager2, resolved from the Koin root scope. The NavBar getter reads preferences, replaces a failed read with emptyPreferences so that an error gives null just like a missing key, and then hands the stored string to gsonLazy.value.fromJson. The comment there says the read side uses the Koin instance so that it matches the custom serializers on the write side. A UiKitManager2 is not that Gson, though, so the type is wrong for what the comment promises. My fix is to type the lazy as Lazy<Gson>, resolve Gson::class from the root scope, drop the UiKitManager2 import, and reword the comment to match.

I considered falling back on the class's own plain gson field, but that one lacks the custom serializers, which would break the symmetry between reading and writing. Resolving lazily also keeps Koin lookup out of construction. Someone still needs to check that a Gson is registered in the root scope. A test should write a NavBar through the serializing path, read it back into an equal object, and confirm that a missing key or a read failure still gives null.